Both key-hash printing helpers in SignatureHash, the Facebook one and the VK one, stash the dumped hash in a throwaway local before tracing it. That adds clutter for no benefit. Simplify both methods so they read more directly, and keep the printed output exactly as it is.

Today printFacebookKeyHash and printVkKeyHash each fetch a String array of fingerprints. The Facebook one uses getSignatureFingerprintShaBase64 and the VK one uses getSignatureFingerprintSha. Each then puts the result of Dumper.dump into a local called dumpKeyHash, which is used once, to build the "keyHash = " message for Tracer.print. The local adds nothing: it has no name that explains anything beyond the call itself, and it isn't reused or checked.

I'll inline Dumper.dump(keyHash) straight into the Tracer.print argument in both methods. I'm keeping the keyHash local because it names which fingerprint variant is being fetched. I considered merging the two methods into one shared helper, but they differ in which fingerprint they fetch, so this small inlining keeps the change purely cosmetic. Evaluation order and the printed string stay identical, and no callers are affected. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles.